On the game tab, a game the user has opened and talked in never shows up among their recent games. Opening a game conversation that has messages should make it appear in the recent games strip, so the user can get back to it from there.

Today ConversationOpener looks up the ConversationListInfo for the id, builds a Bundle carrying "conversation_id", and pushes the onboarding or regular conversation fragment. Nothing records that the conversation was opened. The game tab is gaining recent, theme and topic strips, and the recent one probably reads from the GameTable in ConversationCache. With no record, a game opened from the theme strip never reaches that table.

The opener is the one place every entry point passes through: theme strip, recent strip and conversation list. So I record the open there, right after the info lookup, rather than in each fragment or list. I hand GameTable.updateRecent both the conversation id and the last message id from LastMsgPreviewEntity. The table then probably decides what counts as "with messages" and ignores non-game ids. I get the table by casting getTable(GameTable.getTableName()) to GameTable. I still need to check whether LastMsgPreviewEntity.get can return null for a conversation with no messages yet, because the call chains straight off it. A test should open a theme game through its intro, let the bot talk, and then check that the game appears in the recent strip and opens from it.